On the client details screen, editing a client's name or phone updates the labels, but the underlying client record keeps the old values, so later actions use stale data. Also, when loading the remark list fails, the screen stays stuck on loading with no message shown.

Right now, when a ClientRefreshPositionBean arrives through the event handler, I only set the text of mName and mPhone. mBean, which other parts of the activity probably read (for example when passing the client along or making calls), still holds the old user_name and mobile. The fix is to write the new name and phone into mBean through setUser_name and setMobile before updating the views, so the model and the UI agree. Refetching with getData() here would also work, but it costs a request when the event already carries both values.

In the showRemarkList request, the error callback is empty. mLoadView never leaves its loading state, and the user gets no feedback. I'll call mLoadView.showContentView() and toast(err) there. A test should check that after a refresh event mBean returns the new name and phone, and that a failed remark request shows the content view and the error message.